The device info code misreports two values. On devices whose locale uses a comma as the decimal separator, reading total memory fails or gives a wrong value, because the rounded figure cannot be parsed back. Looking up a process line by PID can also match the wrong process when another PID starts with the same digits (e.g. 12 matching 123). Both should give correct results whatever the locale and PID.

The total memory code turns the kB figure from the first line into GB. It rounds by formatting with a DecimalFormat using the pattern "0.0 ", then runs Float.parseFloat on the result. That DecimalFormat takes the default locale's symbols. Under a German or French locale the output is something like "3,7 ", which Float.parseFloat rejects. Float.parseFloat always expects a dot, so I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the existing round-trip and makes the separator fixed. Replacing the whole rounding step with arithmetic is also possible, but this is the smallest change that keeps the current behaviour in the default locale.

The PID loop stops at the first line whose trimmed text starts with the PID string, so PID 12 matches a line for 123. I'll split the trimmed line on whitespace and compare the first token for equality. That assumes the PID is the first column of that output, which the current prefix check already relies on. Tests should format memory under Locale.GERMANY and check that neighbouring PIDs with shared prefixes don't match.